The Robolectric start tests launch MainActivity directly. They skip what Android does when the app process starts, where the content providers declared in the manifest (AndroidX Startup, Firebase) are created. The tests should launch the app the way a device does, so a start that depends on those providers is exercised.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. RemoteConfigStartTest copies the same two steps. On a device, the manifest's providers (InitializationProvider for AndroidX Startup, FirebaseInitProvider) run as the process starts, before any activity. Robolectric only creates a provider when it is queried, so anything those initializers set up, such as the Firebase app or ProcessLifecycleOwner, is probably missing when MainActivity starts in the tests.

I could call setupContentProvider in each test, but the start logic is already duplicated and a new start-printing test needs it too. So I'll put it in one shared Host.launch(): it sets up both providers with their manifest authorities, builds MainActivity, idles the looper, and returns the activity. The authorities have to match the manifest's package-based values exactly, or the lookup will fail. StartTest then uses the returned activity for the existing Koin and navigation assertions, and RemoteConfigStartTest calls the same helper. Its imports of Looper, Robolectric and shadowOf become unused and go.